On Android 12 and newer, tapping a D1 order push notification can open the order screen with stale data. The PendingIntent is created without update-current behaviour, so a newer notification may reuse an older intent's extras. Every Android version should show the order from the latest push.

When `MyFirebaseMessagingService` handles a D1 message, it builds an intent from `orderPushD1` with the message's `orderId`, then picks PendingIntent flags by SDK level. At `VERSION_CODES.S` and above it passes only `FLAG_MUTABLE`. Below that it passes `FLAG_UPDATE_CURRENT`. If a matching PendingIntent already exists, newer devices keep the old extras and drop the new order ID. Older devices replace them. The comment above the `when` describes this split as deliberate, but the split is the bug.

The fix is to OR `FLAG_UPDATE_CURRENT` into the S+ branch, so mutability is still declared and the extras are also refreshed. The comment must be reworded to match. I keep the `when` rather than using a constant, because `FLAG_MUTABLE` only exists from S onward. The request code used when the pending intent is built from the parent stack probably decides which intents collide, so that still needs a look. A test should post two D1 pushes with different order IDs on an S+ device and check that tapping opens the second order.